When the playback service connects, the current artist and track name should show up both in the main screen's track bar and on the home page. Today that update goes to views and a fragment the activity no longer exposes, so song info on connect stays stale or empty.

Right now serviceConnectedCoroutine reads the artist and track names, then, if both artistView and trackView exist, calls SongInfoManager.showSongInfo and pushes the views' texts to playerFragment.setSongInfo as artist then track. The activity now holds its song views as trackArtist and trackName, which are no longer private so this extension can reach them. The home page lives in homeFragment, and the theme and play-data coroutines already use homeFragment too. So this function should follow the same fields. I'll switch to trackArtist and trackName and call SongInfoManager.compareSongInfo. Then I'll hand the displayed text to homeFragment.setTrackInfo. That method takes track first and artist second, which is the reverse of the old call, so the argument order is the thing most likely to go wrong.

The null guard stays as it is. If either view is missing, nothing happens and the fragment is not updated. I still need to check that compareSongInfo writes the texts into the views the way showSongInfo did, because the fragment reads them right after. A test should connect the service with both views present and check that the home page gets the track and artist text matching the views, in the right order. It should also check that nothing is updated when one view is null.